The socket listener that handles incoming binary audio does not build: its message handler declares a checked exception that the base listener does not allow. Errors from the synthesis-start callback also have no handling. The listener should compile, and a failing listener should fail that synthesis session cleanly.

Right now onMessage(WebSocket, ByteString) declares throws ProtocolException from the errors package. The WebSocketListener method it overrides declares no checked exceptions, so the override is probably rejected by the compiler. In the synthesis branch, callback.onSynthesisStart(chunk) appears to declare the concentus OpusException. That is a checked exception, and nothing catches it. I plan to drop the throws clause and its import. Widening the signature is not an option, and re-throwing the error as an unchecked exception would push it onto the socket's reader thread, where it would surface only as a generic failure.

So I catch the error right at the callback and pass it to session.fail(error). That ties the failure to the session it belongs to. I use the fully qualified concentus class name, because this file already imports a different OpusException from the internal opus package. When the callback is null, nothing changes: the chunk stays buffered in chunks. A test should check that a callback throwing OpusException leads to session.fail with that error, and that onMessage returns without throwing.